Starting timeshift on a channel does not reset the timeshift bar: the position and date picked in an earlier session carry over instead of starting fresh. Also, closing the playback pop-up while it is showing can leave the live channel without playback instead of returning to it. Timeshift should start clean each time, and dismissing the pop-up should reliably resume the live channel.

In the activity, startTimeshift and playTimeshiftUrl set MyApplication.timeShiftActive (and startTimeshift also timeShiftStarted), and resetPlayback clears timeShiftActive. MyApplication also declares resetPosition and resetCalendar, which are probably what the timeshift bar code checks to reset its position and date; that still needs a look. If so, the two timeShift flags are not the signals it reacts to, so the bar keeps stale state. I'll set resetPosition and resetCalendar where timeshift begins, clear resetPosition in resetPlayback, and delete the two old fields from MyApplication. Inventing another flag would only add a third signal. Any other reader of the deleted fields will fail to compile, which makes leftovers easy to find.

The pop-up dismiss path has an ordering bug. It calls resetPlayback, which ends with playChannel, and only then releasePlayer. That probably tears down the channel that was just started. I'll release first, then reset and play. Tests should check two things. Entering timeshift twice in a row should start the bar at its reset position both times. Dismissing the showing pop-up during timeshift should leave the live channel playing and hide the timeshift icon.